When a fragment's view is destroyed and recreated, for example after navigating back or on a configuration change, the last error it already showed appears again as a fresh dialog or message. The same replay happens in activities that observe errors. Users see stale error popups for problems they have already dismissed. An error should be shown once, when it happens, and not again afterwards.

In BaseFragment, observeError registers an observer on viewModel.getErrorResult() with viewLifecycleOwner. So it is dropped in onDestroyView and registered again in each onViewCreated. LiveData hands its current value to any new observer, so the last ErrorResult is dispatched again and handled as if it were new. The existing comment even notes that the last error can be shown again. BaseActivity has the same observer pattern and the same flaw.

I could switch to a single-event wrapper, but that would touch BaseViewModel and every caller. The smaller fix is to reset the LiveData once an error has been handled. At the end of the observer I call viewModel.setErrorResult(AppResponse.ErrorResult("", null)). The reset has to be guarded by errorResult.errorType.isNotEmpty(). Otherwise the cleared value comes back through the same observer and clears again in a loop. It is also worth checking that the branches above treat an empty errorType as a no-op, so the cleared value never shows anything itself. The same guarded reset goes into BaseActivity, and the comment in observeError needs updating. A test should recreate the view after an error and check that no second dialog or message appears.